Reconciling a scene's position string against the scene timestamps stored in the database goes wrong when the same id appears more than once. Every copy of a stale id is dropped, not just one per stale entry. When the position string is empty, the repaired string begins with a stray leading comma. Positions should reconcile one-for-one and the output should stay well-formed.

The loop over `sceneArr` keeps an entry only if `existingScenePosArr` does not contain it. Because `contains` checks by value and never consumes anything, one stale entry in that collection knocks out every occurrence of the same id in the position string. Using `remove` makes it a one-to-one match. It returns true and drops a single matching element when one is present, so each stale entry cancels exactly one copy and the rest are appended as before. This changes `existingScenePosArr` as the loop runs. That seems fine here, but I still need to check whether anything later reads that collection and expects it unchanged.

Further down, the string rebuilt from `sceneStr` always gets a comma before the missing timestamps from `tempSceneTsArrList` are added. If `sceneStr` is empty, the result starts with ",". I'll add the separator only when `sceneStr` has content. Tests should cover a duplicated id with a single stale entry, where one copy must remain, and an empty `sceneStr`, where no leading comma may appear.